On the student card (package) details screen, a course page returned for the card is treated as card detail and never shown as the course list. After each card action (add course, change class, select class, change course, drop course, refund, void, stop, resume), the presenter tells the view to hide loading, show an empty or error state, dismiss a dialog or refresh. None of these says which action succeeded, so the screen can't confirm it correctly. The course page should reach the course list, and each action's success should reach the view as its own, clearly named event.

The detail load subscribes with a BaseObserver over Object, and onNext checks `result instanceof ResultData` before it checks for a page. PageData is itself a ResultData, so every page matches the first test. It gets cast to ResultData<StudentCardDetaileEntity> and treated as card detail, and the course-list branch is never reached. The ordering is the cause. I want the card-detail test to exclude pages, so the condition becomes "a ResultData that is not a PageData". I could reorder the branches, but an explicit exclusion states the intent in the condition itself. It also stops a later reordering from bringing the bug back. The raw cast stays as it is, and the comment above the check has to be rewritten, because today it describes the broken behaviour as if it were by design.

The second problem is in the success handlers. Each card action calls whatever view method happens to be on hand. Add course calls hideLoading, change class calls showEmpty, select class calls showLoading20, change course calls showError, drop course calls dismissLoading, refund calls dismissDialog and void calls refresh. Stop calls showConfirm with the two dates and the reason, which does not fit its title, message and button signature. Resume calls showMessage4 with the data turned into text. The view cannot tell which action finished, and some of these calls do the opposite of what success should show, such as showing an error or an empty state.

My plan is to give the contract one success callback per action: showAddSuccess, showShiftChangeSuccess, showSelectClassSuccess, showClassChangeSuccess, showWithdrawSuccess, showCardWithdrawSuccess, showDeleteCardSuccess, showStopCardSuccess and showCancelStopSuccess. The misused generic methods come out of the contract. Reusing existing methods with better documentation would leave the names misleading and would keep several actions sharing one entry point. The rest of each handler stays as it is. The reload still follows with loadCardDetail(stuGroupId, false) or the qo's getStuGroupId(), the 106 branches still hand the request back to the view, and the failure paths still stop loading themselves or rely on doFinally.

A few loading cases need care. In add course, today's hideLoading on success disappears. That matches the existing comment, which says the reload's doFinally is what ends the loading, so I need to confirm that the reload really does stop it. Void currently calls refresh and does no reload of its own. After the change the view has to do that refresh inside showDeleteCardSuccess, so the comment there needs updating and the view implementation needs checking. Resume still does no reload and still passes "" + result.getData(). Stop passes its three arguments in the same order as before. I still need to compare the parameter names in the new showStopCardSuccess declaration against what the presenter actually passes, and against what the view does with each one. The doc comments on stopCard and cancelStopCard that name showConfirm and showMessage4 have to follow the rename.

Other code has to change as well. The contract's view interface changes shape, so every class that implements it needs the new callbacks, and the old overrides have to go. Any other caller of the removed methods has to be found. I also need to check how the presenter's generic parameters refer to the view interface, in case it is renamed. showLoading20 and showMessage4 are not in the contract, so I should look for where they are declared and remove them only if nothing else uses them.

For tests, I would feed onNext a PageData and assert that it goes to the course branch and never to card detail. A plain ResultData should still show card detail. For each action, a successful result should call exactly its own success callback once and still start the quiet reload with the right group id and false. Void should reach showDeleteCardSuccess with no reload. Resume should pass the data's text form. A failed result should still show the error message, with none of the success callbacks called.